On the payment history screen for waybill recharges, when loading a page of records fails, the next pull-up or retry skips a page and some records never appear. A failed load should leave the page position unchanged, so that retrying asks for the same page again.

The request in PaymentHistoryActivity probably advances mViewModel.pageIndex with pagePlus before each load-more call. The success branch finishes the refresh and load-more states. The error branch shows the error view, a centered toast with it.errorMsg, and also ends refresh and load-more. Nothing in the error branch undoes the increment, so after a failure pageIndex already points one page ahead. The next attempt then requests the page after the one that failed, and that page's records never show up.

My fix is to step the index back in the error callback, using the existing pageReduce extension from the same util package as pagePlus. That mirrors how the index was advanced and keeps the change to one file. I still need to check whether pageReduce has a floor at the first page, because a failed first load or refresh might otherwise push the index below it. A test should fail a load-more and then confirm that the retry requests the same page number.